When the bouncer starts a sloth session, the web screen is not wired to that session. The renderer builds the sloth slab's data from bare params, and the session's events, wishes and controller outputs reach the bouncer through three separate channels with no common order. The sloth screen should show the running session's web view, and everything the session emits should reach the bouncer as a single ordered stream.

Right now the session middleware starts the sloth session. It then launches three forwarding coroutines in a scope built from the caller's coroutine context: one for events(), one for wishes(), and one for the controller's outputs(). Each one sends into bouncerEvents. Because they run independently, a wish and an output emitted back to back can reach the bouncer in either order. The middleware then returns SlothSessionReady wrapping a SlothSessionState built from sessionData and the controller. The UI side does not use that. SlothState holds only params, BouncerRenderer builds SlothUiData from those params, and the reducer probably has no branch for SlothSessionReady at all.

My plan is to have the session expose one events() flow that merges its events, wishes and outputs in emission order. I will forward it with a single child coroutine, so cancelling the caller still stops it and the method still returns without waiting on collection. The returned state becomes SlothState itself, imported under the old name, carrying the params plus the session's webViewState(). The renderer then builds SlothUiData from that web view side, and the reducer shows SlothSessionReady's state. The session factory and the session's events() need checking so that the merged flow really preserves order. A test should pin down three things: emissions arrive in order, cancelling the caller stops forwarding, and the ready state carries the session's web view state.